The model classes use names that have nothing to do with what they hold. The current user's primary key is called `code`, a reading's scene is called `sampleCount`, and so on. That makes the DAOs and tests hard to read and easy to get wrong. The models should be named after the formaldehyde, scene, picture, FAQ and user data they carry, and their fields after the database columns.

The models currently carry generic, misleading names. The current user's key is read as `DatabaseHelper.currentUser.code`, and elsewhere a scene's key sits in `start` and its owner in `end`. I am renaming the model types and fields to match their columns, which changes the public fields every caller touches. Other renames are possible, but the column names are the obvious anchor. The DAOs and activities probably need the same renames, so I still need to check them.

In this test, the seed check asserts that the current user's key is positive. It also asserts that the key equals `new UserDao().getCurrentUserId()`, with no cursors left open according to `ShadowCloseGuard`. Only the field name changes here, to `id`. The seed count for `T_USER`, the conf levels and the latest app version of "1.0" stay as they are. The test should still pin down that the in-memory user and the stored user agree.